The form binding for the input layout, InputLyBinding, implements the project's own LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take it. It should be a proper ViewBinding whose root is its ScrollView, matching the other layout bindings.

InputLyBinding holds a final ScrollView rootView plus typed fields such as adv, and its inflate path adds the view to the parent before calling bind. It implements io.nn.lpop.LayoutBinding. The sibling bindings are moving off both LayoutBinding and ViewBindingContract onto androidx.viewbinding.ViewBinding, so this class has to follow. Otherwise it is the odd one out and cannot be passed to anything typed as ViewBinding.

The smallest fix is to swap the import and the implements clause and add the one method that interface requires, getRoot, returning rootView. I'm not renaming rootView or changing the bind and inflate logic, because callers read the public field directly. I still need to check whether LayoutBinding declares anything else that callers use, and whether it is still referenced anywhere once every binding has moved. A test should show that getRoot returns the same ScrollView as rootView after inflate, and that the binding can be assigned to a ViewBinding.